The cart item cell still imports helpers from scattered old packages: AppUtils, the lib.core image loader with its DefaultImageRequest class, ClickUtils, and BorderDrawable. Other screens are moving to one consolidated set of packages. This file should build against those same shared packages and load drug images the same way the rest of the app does, with placeholder and display unchanged.

CartItemCellView builds an ImageRequest from ImageLoader.newRequest() and then casts it to DefaultImageRequest before setting the ic_default_drug placeholder and calling display with cartItem.logo into medicineImage. Its imports point at old locations: common.support.kit.util.AppUtils, lib.core.image.ImageLoader, shared.number.format.util.ClickUtils and shared.ui.view.base.drawable.BorderDrawable. The other files moving in step (AdSlideBanner, WholesaleListAdapter and others) now import app.utils.AppUtils, app.image.loader.ImageLoader, lib.ui.common.view.ClickUtils and com.eltetor.baseview.widget.drawable.BorderDrawable. So this class should take the same imports rather than keep its own copies.

DefaultImageRequest goes away with the old imports. I'll type the local as ImageRequest, as AdSlideBanner does. The cast to ImageRequest then does nothing and could be dropped, but keeping it matches the banner code. This only works if placeholder and display are declared on ImageRequest itself, so that needs a check. lib.core.image.request.ImageRequest stays imported. The try block around the load stays as it is. A test should confirm that a cart cell still shows the placeholder and then the logo, and that the project compiles with no references left to the old packages.